The attendance test that steps back one day and adds a class leans on the "choose class" and "choose subject" placeholder labels and picks class and subject by hand. I want it to pick them the way the other attendance tests do, so it stays stable when the screen's initial selection changes.

Right now the test taps the previous-day button, opens the class picker from the "Kelas: …" chip showing the attendance_choose_class placeholder, and adds 8B. It then switches back to 7A, picks Matematika from the subject placeholder chip, and waits for 7A, Matematika and Ahmad Fauzi before moving on to periods. That ties the test to the empty-selection labels. It also repeats by hand what pickClassAndSubject() is probably already doing for the other tests in this class.

I'll call pickClassAndSubject() right after the date change and wait for 7A, Matematika and Ahmad Fauzi. Then I'll open the picker from the "Kelas: 7A" chip to add 8B and wait for "Kelas: 8B". One thing differs: the class is now 8B, not 7A, when the period picking starts. The "Jam: 1" → 3 steps and the add-period dialog still need a look to confirm they don't depend on which class is selected.